On the promotion screen on Android M and later, switching dark status bar icons off works only when the light-status-bar flag is already set. If it is not set, the call turns the flag on instead. Switching off should always leave the icons light, whatever state the bar was in before.

Inside PromoFragment there is a helper that adjusts decorView.systemUiVisibility for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The on branch ORs the flag in, which is idempotent. The off branch XORs it, so it flips the bit. If the flag is clear when switching off, for example because the bar was already light, or because off is called twice or before on, the bit gets set and the icons go dark. The existing comment even admits the result depends on the prior state.

The fix is to clear the bit by ANDing with the flag's inverse. That makes off idempotent like on, and it leaves every other system UI flag untouched. The comment should be updated to match. The API-level guard stays as it is.

A test should call off both with the flag set and with it clear, and check that the flag ends up cleared while the other bits are preserved.